In the download service's install step, the Uri that points at the downloaded APK is held in a variable named cameraUri. The name suggests a photo capture and misleads anyone reading the install code. The local should be renamed to say what it holds, with no change in behaviour.

After the download, the method builds an install intent. On Android N and later it gets the Uri from FileProvider.getUriForFile with the "com.cybelor.aoshopingbs.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. On older versions it uses Uri.fromFile(apkFile). It then sets the data with the "application/vnd.android.package-archive" type, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The variable is named cameraUri, which probably was copied from camera code, and it does not match the APK it refers to.

I'll rename it to apkUri at the declaration, in both branches and in the setDataAndType call. Nothing else changes: the authority, the flags, the MIME type and the version check stay exactly as they are. The variable is a local, so no other code depends on its name. This fits with similar local renames in other adapters and dialogs. No new test is needed. The existing install flow should behave the same, and a compile confirms every use was updated.